The card listing activity's code carries clutter that static analysis flags and readers stumble over. There is an unused local holding the card's Czech name, one-shot temporaries that exist only to be passed on, a playback count with an opaque name, and a redundant `cond ? true : false`. Sibling classes are getting the same tidy-up. I want this file cleaned the same way, with no change in behaviour: cards, recording, playback and swipe navigation should work exactly as they do now. The point is to make the recording and playback path easier to read and keep warnings quiet.

In `showCurrentImages` a string is read from `mCurrentCard.name_cs` and never used, so it can go. The blinking record button casts the drawable to `AnimationDrawable` into a local only to call `start()`, which can be one expression. The swipe handler passes `velocityX<0 ? true : false` to `loadNextScreen`, which is just `velocityX<0`. A negative velocity still means a right-to-left swipe and the next card. The `mRecordingTask==null` guard stays as it is.

The playback block in the recording task builds an `AudioTrack` from four locals: mode, stream type, format and channels. I'll pass `AudioManager.STREAM_MUSIC`, `PLAYER_CHANNELS` and `AudioTrack.MODE_STATIC` directly, the same shape the verbs activity uses. For the format I'll use `RECORDER_ENCODING` in place of the literal `AudioFormat.ENCODING_PCM_16BIT`. That keeps playback tied to whatever the recorder captures. Before relying on it, I need to confirm that `RECORDER_ENCODING` is the 16-bit PCM constant in this class, so behaviour really stays the same. If it is, the `AudioFormat` import may end up unused and needs a look. I'll also rename `nn` to `samplesWritten`. It is what `write(mAudioData, 0, sr)` returns and what the debug log prints. The write still happens before `play()`, as MODE_STATIC requires.

There is no new logic, so the main risk is a slip in the argument order of the `AudioTrack` constructor: stream, sample rate, channels, encoding, buffer size, mode. A test, or a manual check on a device, should record a clip and play it back. It should also confirm that swiping left advances and swiping right goes back, and that swiping during a recording does not navigate.